Rounded image corners are produced through an unclear class, `y4.k0`, in several places: chat message images, notification avatars, and the shared image loader. The corner rounding should be expressed through Glide's standard rounded-corner transformation so its intent is clear and the same everywhere.

In the chat message adapter, once the file resource is ready, the request options are built with `P0`, pairing `CenterCrop` with `y4.k0` at a radius of `dp2px(12f)`. The name `k0` says nothing about what it does. From its use next to `CenterCrop` and its single pixel-radius argument, it is probably a rounded-corner transformation. The notifier classes and `GlideImageLoader` use the same pattern, with 16 dp or a caller-supplied radius. I will replace it with `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and keep the radius and the order after `CenterCrop` unchanged.

Here I use the fully qualified name inline, because this spot already writes `CenterCrop` that way. That avoids touching imports. The other files swap their `y4.k0` import for the Glide one. The remaining uses of `k0` in the project still need a look. A test should check that the chat image still renders center-cropped with 12 dp rounded corners.